The car size text in the business rescue list and the business history list is built from checks that treat a missing weight or length as either a real null or the text "null". Absent values are understood to arrive only as the text "null". The checks and their comment should say exactly that, in both adapters, so the next reader is not misled. The shown labels must stay the same: "B", "B/10" or "B/10/6".

In convert, the car_type label is set by up to three checks on getNvc_load_weight() and getNvc_car_long(). Each check wraps the value in String.valueOf before comparing it to "null", so a real null and the literal text "null" both count as absent. If only the weight is absent, the label is brand plus "/" plus length. If only the length is absent, it is brand plus "/" plus weight. The final if/else then overrides: brand alone when both are absent, and brand/weight/length when both are present. The comment says absent fields come "as null or the text "null"". That no longer matches my understanding that they only come as the text, and the String.valueOf wrapping exists only to cover the real-null case.

I will compare the getter results directly and fix the comment in both this adapter and BusinessRescueAdapter, so the two stay the same. Calling equals on the getter result throws if a getter returns a real null. Before I commit to this, I need to confirm in the model classes and the parsing code that these fields can never be null. If I cannot confirm it, writing "null".equals(...) keeps the meaning and survives a real null. Tests should fix the label output for each case: weight "null" with length present, length "null" with weight present, both "null" giving brand only, and both present giving "B/10/6". One more test should show what happens when a getter returns a real null.